The event-posting class in com.dalvenix.core is being renamed from EventCenter to EventBus, and this gift service still imports and calls the old name. It posts several events through it: the gift wall result on success and on failure, the gift config event, and the composite intimate-store and bag-info events. It has to move to the new name along with other callers, such as the user mall activity's recharge button. The events, their payloads and when they fire must stay exactly the same, so that subscribers keep receiving them as before.

The gift service imports com.dalvenix.core.EventCenter and calls its static post method in five places. The gift-wall query posts a GiftWallEvent with the list and true on success, and with null, false and the error on failure. Both are posted whether or not a callback was passed. The config query posts GiftConfigEvent(true, "") after any non-null response. The two composite helpers post CompositeIntimateStoreEvent or CompositeBagInfoEvent when the parsed message is non-null, and otherwise log a warning through Log2. The core event class is being renamed to EventBus, so every call site has to follow the new name. The user mall activity already makes the same switch with a fully qualified call.

I plan to change only the import and the receiver of each post call. I am not adding a local alias or a wrapper that keeps EventCenter alive. That would leave two names for one dispatcher and hide leftover callers. I assume EventBus.post keeps the same static signature and delivery behaviour, though I still need to confirm that in the core module. The event objects, their constructor arguments, the null checks and the order of callback versus post all stay as they are. The comments saying success and failure both post a GiftWallEvent remain true.

Other files also reference the old class, and any that are missed will fail to compile once EventCenter is gone. I will search the whole project for "EventCenter", including fully qualified uses like the one in the mall activity. A test should check that the gift-wall success and error paths each deliver a GiftWallEvent with the expected flag to a subscriber registered on EventBus. It should also check that the config and composite events still arrive, and that a null bag info or intimate store posts nothing.